The dependency-injection factory for XCMessageService is still typed against an unclear provider type from an unnamed package, and it is marked with an unclear single-letter annotation. The members injectors it works alongside are moving to the standard javax.inject Provider and Dagger's own annotations. The factory needs to match, or it will not compile against them. The wanted outcome is a factory whose constructor, static create method and fields all accept ordinary javax.inject.Provider instances and carry the recognisable Dagger marker. Normal Dagger wiring and tests could then build it with no special adapter types.

Today XCMessageService_Factory holds eleven providers, each typed as Provider2 from an unnamed package. Its public constructor and its static create method accept the same eleven Provider2 arguments in a fixed order. The class also carries the annotation e from dagger.internal. What e and Provider2 are meant to be is unclear. The class comment says the factory builds the service through its constructor. It then fills the inherited base-class fields through members injectors. BaseDelegateService_MembersInjector is imported for that purpose.

The need comes from the neighbouring classes. XCMessageService_MembersInjector, BaseMessageService_MembersInjector and XCSystemService_MembersInjector are all switching their fields and constructor parameters to javax.inject.Provider. They are also switching their MembersInjector interface to dagger.MembersInjector. Where the first and third were still marked with e, they now use dagger.internal.DaggerGenerated. BaseMessageService_MembersInjector already has DaggerGenerated and keeps that annotation unchanged. If this factory keeps Provider2 while the static injector helpers it calls expect javax.inject.Provider, the arguments it hands over no longer match. The factory has to move in lockstep.

I could add an adapter that wraps each Provider2 in a javax.inject.Provider at the call sites. That would keep two provider types alive and push conversions into every caller of create. The cleaner route is to replace the type on all eleven fields, the constructor and create. It is a pure type substitution. The parameter order, names and assignments stay exactly as they are. I also swap the e annotation for DaggerGenerated and the imports for javax.inject.Provider and dagger.internal.DaggerGenerated. The class still implements Factory<XCMessageService> from dagger.internal. I don't touch that, though I should check that its get contract still lines up with javax.inject.Provider.

One subtle point needs to survive: there are two RestUtil providers. restUtilProvider feeds the constructor. restUtilProvider2 feeds the base class's restUtil field, and the comment notes they may supply different instances. Since both are now plain Provider<RestUtil>, nothing in the type system tells them apart. A careless edit could collapse them or swap their positions in create. I keep both fields and both parameters in their current slots. The get method, further down, should keep resolving each provider where it does now. Providers stay unresolved until get runs, so no eager fetching is introduced.

Beyond this file, other callers need a look. Every component or module that calls XCMessageService_Factory.create, or its constructor, has to pass javax.inject.Provider instances. Any remaining references to Provider2 or the e annotation across the other generated factories and injectors also need updating. Otherwise the build will mix the two. It is probably worth searching the project for the unnamed package to confirm nothing else still depends on it.

A test should build the factory through create with eleven distinct javax.inject.Provider stubs, then call get. It should check that the constructor received the OkHttpQueue and RestUtil from the first two providers. It should also check that the base-class fields were filled from the remaining ones. In particular, the inherited restUtil must come from restUtilProvider2, not restUtilProvider. A second call to get should ask each provider again rather than reuse a cached value. Compiling the factory together with the updated members injectors is itself the main check that the types now agree.